When a topic page opens from a deep link that carries only the topic's id, the description under the search field is blank. The page shows its tiles but never the topic's own description. It should show the served description, as a topic opened normally does.

In the init block of TopicViewModel, the header is built once from state.topic: the search item plus a Description built from topic.description. A topic that arrives by id alone probably has an empty description, so the header shows nothing there. A collector keeps rebuilding the tiles beneath the header. The getTopicDetail call already fetches the full topic, but its result is awaited and then discarded. The fix is to keep that result. When the handed topic's description is empty, I rebuild the header with the search item and the fetched topic's description. I keep whatever tiles already sit below the old header by dropping header.size items from the current list.

The header has to become a var. The tile collector probably prepends header each time it rebuilds, and it must pick up the new header so a later category change doesn't bring back the blank description. That collector still needs checking. I skip the update when the passed description is non-empty so normal navigation stays as it is. The deep-link screen test should wait for both the served description and a tile to appear on the topic page.